When the server can't be reached, opening the mock-test "see all" filter screen crashes the app. The subject request fails with an uncaught exception. The screen should handle the failure quietly: stop the loader and show no subjects instead of taking the app down.

In MockTestSeeAllViewModel, when the network is valid, the code launches a coroutine that calls mockTestSellAllRepository.getMocktestFilterSubject(path_viewmore, jsonObject) inside withContext(Dispatchers.IO). If the request fails, the await inside it throws. Nothing catches that, so it escapes the coroutine as an uncaught exception, and the Main block that clears the loaders never runs. On a device that is a crash. I'll wrap the repository call in a try/catch that yields null. The code after it probably already treats a null response as "no response" and clears the loaders, but I should confirm that branch sets showLoader to false. I prefer this to a coroutine exception handler on the launch, because the recovery path on Main still runs.

The test installs an uncaught-exception handler on the current thread and stops StubServer. It then opens MockTestSeeAllFilterActivity with a title, path_view_more and teacher_id, and waits for showLoader to become false. After it idles a little, it clears the handler and asserts that no throwable was captured.